Several things in the public React Native module misbehave. Opening an http, https or local file link from a panel does nothing, though it should open in the in-app web view. Sharing with both a text and a URL loses the text, because the URL replaces it. Asking for the Wi-Fi name from a page that cannot request the location permission never answers, so the panel waits forever. A grant of only coarse location is treated as a refusal. The phone's "<unknown ssid>" placeholder also leaks through as if it were a real network name.

The URL-opening method sends only its existing scheme branches to H5Service. A plain web or file link matches no branch and is silently dropped. The obvious fix is one more branch that checks the scheme against URL_HTTP, URL_HTTPS and URL_FILES. It looks up H5Service through MicroContext's service manager and calls execute with the current activity, url and bundle, the same way the branch above it does. If the service is missing, the call stays a no-op, as before.

In the share method, the text is put into Intent.EXTRA_TEXT first, and the url then overwrites it. I read the existing extra back. If it is empty I use the url alone; otherwise I append the url after a newline. That way neither the text-only case nor the url-only case changes.

The Wi-Fi name path has the subtlest bug. On Android O and later, with neither location permission held, needPermission is set to true before the PermissionAwareActivity check. A plain Activity therefore sets the flag but never requests anything, and the code that answers when no request is pending is skipped, so successCallback is never invoked. I move the flag inside the instanceof branch. Then it is true only when a request is really made and its listener will answer. Any other activity drops to the no-permission path and gets an immediate answer without an SSID. Inside the listener I accept either fine or coarse location, not both, before reading the SSID. Whether coarse alone is enough to read the SSID on every Android version still needs a look. Either way the callback is already invoked in both outcomes.

The check in getSsId compares the lowercased SSID to a misspelled placeholder, so the real "<unknown ssid>" never matches and gets reported. I correct the spelling.

For tests, the key case is the hang. A Robolectric plain Activity is resumed as host, and getWiFiSsid is called. The callback must fire exactly once, and WIFI_SSID should read as empty. That is probably the default value the returned map is seeded with, which I should confirm before relying on it.